BookingUtils still leans on several small in-house helper types. They cover preference keys, the list of coroutine exception handlers, the entry that attaches a coroutine context to a throwable, and a byte-to-hex code table. Each one duplicates something that DataStore, kotlinx.coroutines or the JDK already provide. I want BookingUtils to stop depending on those helper packages and use the standard equivalents instead, with the same behaviour: identical hex output, identical handler dispatch and reporting, and identical review ordering. That cuts our own surface area and lets those helpers go.

Today BookingUtils draws on four project helpers. nameKeyOf and nameValueOf wrap a name in Key2. The hex writer looks each byte up in CodeTable.codes, which holds a 16-bit value with the first output character in the high byte and the second in the low byte. The uncaught-exception path walks CoroutineHandlers.handlers, calling handle(throwable) on each. It then attaches a QueueEntry(context) as a suppressed throwable for diagnostics. None of these does anything the libraries we already import can't do.

For the keys, the natural replacement is DataStore's stringPreferencesKey, with both functions returning Preferences.Key<String>. That changes their public return type, so every caller that currently takes a Key2 has to be updated. I still need to check each one to see whether it only passes the key on or also relies on something specific to Key2.

For the hex table, I build the same two-character code directly from Character.forDigit on the high and low nibbles, packed as (high shl 8) or low. The rest of the loop is unchanged: it splits the code into two output bytes. forDigit returns lowercase letters, so this only preserves output if the table held lowercase hex digits. I'll state that assumption in a short comment at the site. A test should pin the exact bytes for 0x00, 0x0a, 0xa0 and 0xff, and for a full value written with several prefix and suffix widths.

For handler dispatch, I use the mechanism kotlinx.coroutines itself relies on: ServiceLoader.load(CoroutineExceptionHandler::class.java, with that class's loader), calling handleException(context, throwable). I chose this over keeping a hand-maintained list because the list is exactly what the helper exists for. It also means every handler that used to sit in CoroutineHandlers must now be registered as a service provider, and each one has to implement CoroutineExceptionHandler. The existing per-handler try/catch, wrapping and reporting to the thread's uncaught handler all stay. One thing still needs a look: iteration happens outside that try, so a broken provider entry would surface from the loader rather than from a handler. The diagnostic suppressed entry becomes a RuntimeException carrying context.toString(). It remains inside the try that swallows any failure, so the final report still happens.

Two type adjustments come along. In sortByOrder, the declared type of primary becomes Comparator<Any?>. That probably matches what SortKeyComparator and PlanComparator actually are, so the when branches and then(fallback) agree. sortedWith still accepts it for a List<Review>. The ordering itself doesn't change: newest uses key 17, top rated key 19, liked-first uses PlanComparator(7) with the best review's id, and the fallback is PlanComparator(8) over SortKeyComparator(18). In the door-window merge, mapNotNull becomes mapNotNullTo(ArrayList()). The likely reason is that later code wants a mutable ArrayList rather than a read-only list. Doors without a matching window are still dropped, and enum order is kept.

Tests should cover the following. Review sorting returns the same order for each ReviewOrder, including ties that fall through to the fallback. Registered service handlers are each invoked with the context and the throwable. A handler that throws gets wrapped and reported, and the next handler still runs. The reported throwable carries the context string as a suppressed entry. nameKeyOf produces a key whose name equals the input.